Under --merge, a parallel run whose report lists only passing tests, with no diffs, does not join the master row. Its result is recorded without the shared parallel id, so the master misses a run and its summed diffs and worst result are incomplete. Every run should join the master, with or without diffs.

The merge step, which looks up or creates the master and takes the shared parallel id, probably only runs while the report parser handles a selected result such as DIFF. A report with only PASS lines never reaches that path. The final update of the test result is then written with a parallel id that was never set. I want the parallel id decided once, after the whole report is read and just before updateTestResultInfo. With --merge, it comes from CheckMergeProcess.diffMergeProcess and getNewDiffParralId. Without --merge, it is the run's own test id. Patching the PASS branch would be the other option, but it would spread the same decision across result types. I still need to check that the per-diff path does not run the merge twice for runs that do have diffs.

The new integration test uses a single passing case, run with --report and --merge. It should pin down that two test_result rows appear: a slave with test_id 1 and a master with test_id 2. Both should carry parallel_id 2, state Finished, result Pass and diff_total 0, and the run should exit with code 0. The class comment also needs a line saying that a run without diffs joins the master too.